The request-state screen can crash when a state update or a button press arrives after the fragment has lost its navigation controller, for example while it is being left or torn down. These late events should be ignored quietly, not bring down the app.

Today RequestStateCallback, on reaching a final state, removes fetchStateRunnable from mainHandler and then calls navController.navigate to the finalize fragment. RequestStateClickListener calls navController.navigateUp for type 0. Both assume the controller is always there. A callback can still arrive after the user has left the screen, and a click can come in during teardown. The controller is probably gone by then, so these calls fail. The fix is to make the fragment's navController nullable, which is a change in the fragment itself, and then have every caller use a safe call. The unscheduling of fetchStateRunnable still runs before the navigation, so polling stops even when navigation is skipped.

I prefer the safe call to a try/catch or an isAdded check at each site. It lets the compiler require every use to handle the missing controller. I still need to check the fragment for any other uses of navController. A test should deliver a final state and a type-0 click with no controller present, then assert there is no crash and that the runnable was removed.